The code types its mapping callbacks as Function2, a separate single-argument interface, while shared helpers such as TaskRunner2 and FutureHelpers are meant to take a single Function type. Every mapper, converter field and helper signature should use that one function type, so callers need no adapters.

In SyncStateMutators, the static fields stateMapper and deviceInfoMapper are declared as Function2. applyFilters also copies deviceInfoMapper into a local of type Function2 after getting a dimensions builder from Bound0. Many implementers only override apply(Object), as ThrowingMapper does, so Function2 probably adds nothing over a plain one-argument function. Keeping two parallel interfaces means a mapper of one type cannot go into a signature expecting the other. It is cleaner to retype everything to Function than to wrap each mapper.

Here I only change the two field types and the local's type. The logic in applyFilters stays the same. The same retyping has to reach every class that implements Function2. It also reaches the static fields in the *Configs classes, AlarmTasks, SyncJobs, TaskRunner2 (whose return type also becomes ListenableFuture) and createCallbackHolder in FutureHelpers. I still need to check that each assigned value really implements Function. A compile of the whole project, plus an existing filter test exercising applyFilters, should confirm nothing changed in behaviour.